Some screens are wired by hand, and they ask the database component for a ClubGoalMapper, UserDetails and WeightConverter under different method names than the component provides. Those calls don't resolve, so the screens can't get their dependencies. The component should answer to the names the screens use and return the same objects as its existing factories.

Right now DaggerDatabaseComponent builds objects through its newX factories. For example, newClubGoalMapper creates a ClubGoalMapper and fills its userDetails from newUserDetails. The hand-wiring screens call createClubGoalMapper, createUserDetails, injectUserDetails and createWeightConverter instead, so they find nothing. I could rename the factories or change every caller. Instead I'll keep the newX methods as the single place where each object is built and add thin final aliases that delegate to them. That way construction logic lives in one place. The other generated components get the same alias treatment, so this stays consistent with them.

The aliases go inside the generated-injection block, after the last factory. I'll also clear the run of blank lines before that block. Every alias must return exactly what its newX counterpart returns, including a fresh instance on each call. A test should check that createClubGoalMapper gives a mapper whose userDetails is set, and that each alias returns a new, non-null object. Callers outside the component still need a look to confirm they use these exact names.